When I rename a roster department that has no leader, the edit request still sends a `charger_id`, and its value is the literal text "null" rather than nothing. The backend may then treat that as a leader id or reject the edit. Renaming a leaderless department should send only the new title and the other real fields, with no `charger_id` at all. Departments that do have a leader should keep sending theirs. This matters because editing a department's name should never quietly change or break its leader setting.

In `OARosterNewDepartmentActivity`, `createDepartment` copies a few fields from the `DepartmentAndMemberBean` into the `DepartmentListBean` that the settings screen works on. Its doc comment says `charger_id` "is turned into a String", and the code does that with `String.valueOf(mDepartmentAndMemberBean.charger_id)`. When the department has no leader, the field is null and `String.valueOf` gives the four-character string "null". From then on the settings bean looks as if it has a leader, so the edit request carries `charger_id` with that bogus value.

The fix is to copy `charger_id` across unchanged, so a missing leader stays null. Since it can be assigned directly, the two fields' types already line up and the conversion does nothing useful. I would rather keep null all the way through than add a check for the text "null" further on. Such a check would hide the real cause, and the request builder probably already leaves out null fields. I'll update the doc comment to say a leaderless department keeps a null `charger_id`. I still need to check whether `NewRosterDepartmentActivity` or `DepartmentSetActivity` builds the settings bean with the same `String.valueOf` pattern, and fix that too if so. I also need to confirm that the edit request really drops null fields, not just empty ones.

The test in `RosterTest` walks the real flow. It returns a department with no leader data, opens it from the roster, goes into department settings, renames it to "三组" and saves. It then checks that the body sent to `OA_EDIT_DEPAETMENT` has the new title and has no `charger_id` key at all, not merely a non-"null" value.